When the music key refresh finishes after the user has logged out or switched accounts, its result is still applied. The stale key is written onto the old user object, saved to the database and announced as a key refresh. Late refresh results for a user who is no longer current should be dropped. Scheduled refresh work should also stop once the manager is destroyed.

Right now `refreshLoginMusicKey` captures `currentUser`, runs the request on `Schedulers.io()`, and in the success callback unconditionally reloads `LoginModule`, updates the last key time if the openId differs, calls `setUserKey`, upserts to `userDao`, and dispatches `LoginStatus.REFRESH_KEY`. Nothing checks whether `user` still refers to the same object when the response arrives. A logout or account switch during the request therefore gets overwritten in effect: the old user row is upserted again and listeners hear about a refresh for someone no longer logged in. I'll wrap the whole success body in `synchronized(userLock)` and return early when `user !== currentUser`. The check and the writes then happen atomically with respect to whatever else mutates `user` under that lock, which probably includes logout and login and still needs confirming. I compare by reference, not by openId, so that a re-login as the same account, which produces a new object, also discards the stale result.

Separately, `onDestroy` disposes `disposable` but leaves `refreshHandler` free to fire pending refreshes afterwards, so I clear its callbacks and messages first. A test should start a refresh, replace or clear the user before it completes, and assert that no upsert and no `REFRESH_KEY` dispatch happen. It should also check that nothing on `refreshHandler` runs after `onDestroy`.